Code that opens login, binding, picker and settings pages goes through the space navigator proxy under two different accessor names: most callers use `navigator`, while the privacy code uses `instance`. I want one accessor used everywhere, so readers and future callers don't have to wonder whether these are different objects.

In this coroutine the login step waits for the platform, falling back to `platformFallback`, and calls `SpaceNavigatorProxy.navigator?.openPlatformSpace(activity, true, platform, "", "")`. When `realNameVerify` is false, it calls `openPage(activity, "bind_mobile", true, null, null, null)` and then suspends on `model.continuation`. Other callers do the same kind of thing: the SMS code, reset-password, VIP, picker and QR screens use `navigator`, but `PrivacyManager` uses `instance`. Two names for what is probably one registered object is the whole problem.

I will settle on a single accessor, `delegate`, and move every caller to it in one pass. I won't keep an alias, because leaving the old names around would let the split creep back in. Each call keeps its safe call and its arguments. When nothing is registered, the call is still skipped, and the later `suspendCoroutine` behaves exactly as it does today.

Files I can't see may also touch the proxy, so I need to search the project for any remaining `navigator` or `instance` uses. A test should register a fake delegate and check two things. First, the login step calls `openPlatformSpace` with the resolved platform and empty strings. Second, with `realNameVerify` false, `openPage` is called with "bind_mobile" before the flow suspends.